The list adapters still carry leftover clutter: an unneeded cast on the inflated row view and a throwaway Moment built only to be overwritten at once. It adds noise and lint warnings. I want these cleaned up with no change in how rows look or behave.

In ShowFavouritesListAdapter's row binding, the result of inflater.inflate is cast to RelativeLayout before it is stored in convertView. convertView is a View, so the cast adds nothing at compile time. At runtime it only checks the root type, and nothing later needs a RelativeLayout. Further down, selectedMoment gets a new Moment() and is then immediately reassigned from MomentCommanData.momentList.get(position). The first object is garbage on arrival. The Moment constructor probably has no side effects, but that still needs a look.

I am dropping both instead of reworking the shared selectedMoment/selectedRow state. That state problem is real, but it is separate, and the click listener already resets those fields. The sibling adapters and screens have the same patterns, so I am clearing them too. The inline comment about the cast needing a RelativeLayout root will be stale afterward and needs a look. A test should confirm that rows still render and that popup menu actions apply to the tapped row.